The new-style home fragment builds its tab strip and header through the header view pager library using members with unclear one-letter names: `m(...)` for the tabs area, `d(...)` for the header, and `c_2.e(...)` for the height. The other home fragments already name these library calls differently. This fragment should use the library's readable, consistent API, so the 48dp tab strip and the header keep working and the code is maintainable.

The fragment creates an anonymous `MagicHeaderViewPager` and overrides `m(LinearLayout)` to inflate the top category tab strip. It sizes that strip at 48 through `com.culiu.mhvp.core.c_2.e(getActivity(), 48)`, then attaches `headerView` with `headerViewPager.d(headerView)`. `ComponentsFragment` and `HomeFragment` reach the same hooks under different letters (`a`), so these names are unclear and do not match the library's published surface. That is probably a compile or override mismatch. If the override does not hook in, the tabs area would stay empty.

I'll switch to the library's named members: `initTabsArea` as the override, `SizeUtils.dp2px` for the height, and `addHeaderView` for the header. Those are the names the other fragments move to as well. Keeping `@Override` is important, because it makes the compiler catch any hook that no longer matches. The call order stays the same: `recycledViewPool` is captured before the header is added and before `refreshData()` runs, which `parseHomeData` relies on. A test should check that the tab strip renders at 48dp and that the header scrolls above the pages.